The composable singleton holders in the student info UI have meaningless names such as `lambda-1` through `lambda-4`, with no hint of what each one draws. Call sites read like noise, and the lambdas are easy to mix up. Each one should have a name that says what it shows, so the UI code can be read and maintained.

In ComposableSingletonsStudentInfoUiKt there are four backtick-quoted vals, `lambda-1` to `lambda-4`. The first is a decorative book icon. The second is the "select record book" title, which has a LazyItemScope receiver. The third is the in-university label, drawn in onPrimary text color. The fourth is the copy icon, which carries a content description. Their bodies show what each one is, but nothing at the call site does. StudentInfoCard calls `lambda-4()` and InUniversityStatusChip calls `lambda-3()`. Sibling holders for teacher info, lesson check-in and schedule have the same problem, with numeric or hashed names, so I'm renaming those too to keep everything consistent.

I'll name each val after what it renders: bookIcon, selectRecordBookTitle, inUniversityLabel and copyIcon. I'm keeping the types, receivers and bodies as they are, so runtime behavior doesn't change. The objects are internal, so a search of the module should find every reference. The known callers are the copy button and the status chip. The uses of the first two vals still need a look. There is nothing new to test here. The existing screens just need to compile and render the same as before.